The Robolectric test host for Plot cannot yet drive a single location cycle on demand or report which notifications have been posted. Cycle tests covering fixes, matching, notifications, beacons, enable/disable and the watchdog need both so they can assert on what users would actually see.

PlotHost can already send internal intents, set a location fix, reach the service components and wait on a condition with await, which runs the main looper for up to 20 seconds. What it lacks is a way to read back notifications and a reliable way to step through one location request. For the messages, I read all notifications from the shadow NotificationManager and take EXTRA_TEXT from each one. I wrap it in String.valueOf so a missing text shows up as "null" and does not throw. The doc comment promises oldest first, but that depends on the order the shadow returns, so it is worth a check.

For the cycle, I store the current next-run time, defaulting to 0 when it is absent, and send the location_request intent. Then I wait until the stored time is strictly greater and the task queue is idle. A cycle can run within the same millisecond as the stored value, so I sleep 2 ms first to keep the new time from equalling the old one. Waiting only for an idle queue is not enough, because the queue could be idle before the request has even started.